Some callers of the toast helpers expect names that don't exist: `showToast` and `showToastText` on a Fragment. Others call static-style `ToastUtils` functions that take a Context or Fragment as an argument. Those call sites fail to compile. Each should resolve to the existing toast behaviour without duplicating it.

The file already has Fragment extensions, `postFragmentToastText` and a resource-based `postFragmentToastResource`, and both end in `context.toast`. Callers use other shapes. Some want `showToast` or `showToastText` on a Fragment. Others call `ToastUtils.postToastText(context, …)` or pass the fragment as the first argument. I'll add thin aliases that forward to the existing extensions rather than copying the toast logic. The `toast` call and the null-context guard then stay in one place. This mirrors the `PermissionUtils` object that goes next to the permission extensions.

The defaults must match: `Toast.LENGTH_SHORT` and a nullable `text`. Inside the object, a member with the same name as a Fragment extension cannot resolve to itself, because it is not an extension on Fragment. So the call goes out to the top-level extension. A test should check that each alias shows the same toast and that a detached fragment shows nothing instead of crashing.